Nothing in the pipeline tests checks the frame's full order: the world scene is rendered first, then any pre-UI post-processing shaders run on that world image, and the UI ends up drawn on top in the window. We need a test that checks this order. Without it, a regression could slip through unnoticed, such as shaders seeing the UI, the UI being hidden, or the world being dropped.

The pipeline test class already covers failure handling. For example, a failed draw call fails the frame but leaves the swapchain usable. Nothing yet checks how the world layer, the preUIShaders list and the UI layer combine into what the window paints. I plan to add a test on the shared pipeline. It registers a shader that records the pixel at (20,20) of its input and returns a fresh transparent ARGB image with green at (35,35) and (60,60). The scene draws a red world rect over 10..40 and a blue UI rect over 30..40. After render(), I paint the LVWindow into a 320x240 image. That size is only the image I paint into, and I'm probably assuming the window content at those points lands inside it.

The test should pin down four things. The shader sees red, so it runs on the rendered world. Red survives at (20,20), so it is kept where the shader output is transparent, though whether the backend composites or falls back needs a look. Blue wins at (35,35), so UI sits above shader output. Green shows at (60,60), so shader output reaches the screen. Because the pipeline is shared, the shader must be removed in a finally block so other tests aren't affected.